When sharing an avatar, the app chooser opens before the background write of the image file has finished. The receiving app can be handed a URI to a file that is incomplete or missing. The chooser should appear only after the file is fully written, and only if writing succeeded.

Right now ShareTask builds the share intent with the content URI and calls startActivity on the chooser right away, before the SaveTask background work writes the file. The comment there even says only the URI is handed over at that point. The user can pick a target app before the bitmap is on disk, so the target may read a partial or absent file. If the write then fails, the failure toast appears after the chooser has already been shown.

I'll keep building the share intent where it is built now. Instead of starting the chooser there, I'll store it in a new chooser field, and I'll launch it in the completion path only when failed2 is false. On failure the existing share_error toast still shows and nothing is launched. showInterstitial still runs where it did, and pendingTask is still cleared after either branch. A test should check that the chooser starts only after the file exists, and never when the write fails.